Several places in GameCanvas pass numbers to `GameResources.drawNumber` and `GameResources.toDigits` with an explicit `(long)` cast. This affects the coin counter on two screens, the centring of a skill's progress text, the floating damage numbers, and the digit count that sets the upgrade step. The casts add noise to already dense drawing code and suggest a conversion matters when it probably does not. I want these call sites cleaned up so they read plainly. Drawn numbers, their layout, and upgrade behaviour must stay exactly as they are.

Five call sites in GameCanvas cast their argument to `long` before handing it to a `GameResources` number helper. Two are `drawNumber` calls that draw `coins` with `injureNumImage`: one at x -20, y 284 and one at x 94, y 9 in the HUD. One is the pair of `toDigits` calls that add up the digit counts of `progress` and `maximum` to centre the "progress/maximum" text at 7 px per character. One is the `toDigits` call on `floatingNumbers[index][3]` that splits a floating number into glyphs. The last is the `toDigits` call on `skills[selectedStat][2]`, whose length the switch uses to pick `upgradeStep`.

The casts add nothing. Java widens an `int` (or any narrower integral type) to `long` on its own when the parameter is `long`, and the value and sign stay the same. Writing `(long)` by hand only makes the reader stop and wonder whether something odd happens at that point. The fix is to pass the expressions directly. I am not touching `GameResources`, and I am not narrowing its parameters to `int`, because that would be a wider change in another file for no gain.

One thing I must check before dropping the casts is overload resolution. If `GameResources` has an `int` overload of `toDigits` or `drawNumber` next to the `long` one, removing the cast silently moves these calls onto that overload. If that overload behaves differently, for example with negatives or zero, output could change. I will confirm that only the `long` versions exist. I also need to confirm that `coins`, `progress`, `maximum`, and the array elements are integral types no wider than `long`. If any were already `long`, the cast was a no-op anyway. If any were a floating type, removing the cast would not compile, so the compiler would catch it. Nothing else needs to change. The `(byte)` casts on the lengths stay as they are, and so does the redundant `coins > 0` repeated in the nearby condition, since that is out of scope.

Edge cases are the same before and after. Zero, negative values, and large coin totals reach the helper with the same `long` value either way. So the digit arrays, the centring offset `240 - textLength * 7 >> 1`, the per-glyph clip positions, and the `upgradeStep` chosen for two-digit, 500, 1000 and 8000 thresholds are all unaffected.

A test should pin down that behaviour is identical. For a range of inputs, including 0, single digits, values crossing digit-count boundaries, and a few large and negative values, `toDigits` on the plain integer must give the same array as before. The upgrade-step switch must still map a threshold of 500 to 5, 1000 to 10, 8000 to 80, and a two-digit threshold to 1. A quick check that the coin counter and progress text render at the same positions would cover the drawing paths.